In the time widget test, the check that a service start redraws the widget with the latest sentence appears twice, nearly copied, for the first and second start commands. The second copy also drops the check that the count widget's text stays empty. The test should cover both starts the same way and be easier to extend.

Right now the test writes "马上刷新" to TIME_L_STR, commits, calls two.startCommand(0, 1), idles, and asserts both the time view's left_tv and the count view's left_tv. It then repeats the same steps with "再次刷新" and startId 2, but that second round only asserts the time view. So the second start, the one meant to mimic a watchdog or sticky restart, is checked less strictly than the first, and the duplicated steps invite this kind of drift.

I'll put the sentences in an array and loop with startId running from 1 to the array length, indexing the sentence with startId - 1. That keeps the start IDs at 1 and 2 as before, and both rounds now also assert that the count view's text is "". A helper method could do the same job, but a short inline loop keeps the sequence readable where it sits. I'll keep the comment about the watchdog or sticky restart above the loop. The DialogWidgetOne part that follows stays untouched.